On this submodule screen, after the user confirms their ordering in the popup, further submits are blocked until the server replies with the "submodule finish" message. If the request fails, the server returns a false status, the reply carries some other message, or parsing throws, the submit stays blocked for good. The user then cannot retry without leaving the screen. Any outcome of the submit request, good or bad, should let the user submit again, so that a network hiccup or an unexpected reply does not leave the screen stuck.

Right now the confirmation handler checks `canSubmitAnswer`. When it is true, it sets the flag to false and sends the request. In the response callback the only place that sets `canSubmitAnswer` back to true is `case 1`, which is reached when the message is "submodule finish". The comments state this outright. A false status changes nothing. A message other than the two recognised ones falls out of the switch with no effect. An exception while converting to `MMcqCommon` only logs and shows a toast. `onFailure` only logs the error and hands it to `ResponseConstants.handleCommonResponces`. The outer catch only prints the stack. Each of these leaves the flag false, so the user's next submit is ignored without any message.

I considered dropping the guard altogether, but it exists to stop double submits while a request is in flight, and that still matters. So I'll keep it and reset it on every way the call can end. That means a `default` branch in the switch, an `else` for a false status, both catch blocks, and `onFailure`. `case 1` stays as it is, since it already resets the flag before moving on to the next submodule. The "submodule started" branch (`case 0`) is the odd one out. I'm leaving it untouched, because it is probably the response to the start call, not to a submit, and I don't want to change what the start path does.

Edge cases: the outer catch can run before the request is even sent, and resetting there is right because nothing is pending. In `onFailure` I'll reset the flag before calling the common handler, in case that handler finishes the activity or throws. `popupShowing` is a separate flag; how it gets cleared still needs a look, but it is outside this fix. The comments around the switch and the guard also need rewording, since they currently say only "submodule finish" re-enables submitting.

A test should mock the network call and cover each outcome: failure, false status, an unknown message, and a malformed body. After each one, a second confirmation should send a new request. It should also check that a second confirmation made while the first request is still pending sends nothing.